The scan timer display builds its zero-padded minutes and seconds through an unclear helper, android.support.v4.media.e_2.a. Related code goes through similar opaque helpers. I want plain, readable standard-library calls that produce the same "MM:SS" text, so the code is understandable and not tied to obscure helper classes.

The Runnable in ScanActivity$8 formats the timer once a second and then reposts itself with timerHandler.postDelayed(this, 1000L). For minutes or seconds under 10, it calls android.support.v4.media.e_2.a("0"), appends the value and calls toString(). Values of 10 and above are appended as Integer.valueOf. The helper's name gives no hint of what it does. From the way it is used, it probably just returns a StringBuilder seeded with "0". I want to use new StringBuilder("0") directly, which reads clearly. I also need to check whether e_2 has any callers left and whether it can go.

The same cleanup applies in DrawLine. There, a_2.a(list, r) is used as list.get(list.size() - r), which is the r-th element counted from the end. Writing that out directly removes the import and the casts. The padding boundary stays at i < 10 and i2 < 10. A test should check that 5 minutes and 7 seconds render as "05:07", and that 10:10 and 12:45 come out unpadded.